The private method in the support-bank list screen that loads supported banks is called onRefresh, but there is no pull-to-refresh. The banks are fetched only once, at view setup. The name misleads readers into expecting refresh behavior, so it should say what the method actually does.

In SupportBankListActivity, the view setup creates a SupportBankAdapter over bankList, attaches it to mRecyclerView, and then calls a private onRefresh(). That method calls RetrofitHelper.getInstance().fetchSupportBanks with a BaseSubscriber<SupportBankEntity> and handles the entity in onSuccess. The comment beside the call already says the banks load once and a failure only shows a toast. The name onRefresh echoes a swipe-refresh listener callback, which the screen doesn't have, so it suggests behavior that isn't there.

I'll rename it to loadSupportBanks and update the single call site. I'm keeping the fetch logic exactly as it is, not adding a real refresh gesture, because the task is about naming. Since the method is private, no other file can call it, so nothing else needs to change. Behavior stays identical, so no new test is needed. At most, a check that the list still fills on launch.